The view model that drives the workout screen is called ExerciseViewModel, but it owns the whole session: backups, series, reordering and finishing the session. The name misleads readers. It should be renamed to WorkoutViewModel everywhere it is referenced, with no change in behavior.

TokenAction holds an ExerciseViewModel and, depending on kind, either works with its sessionManager before launching a BackupJob, or just launches a BackupJob. The same type is threaded through SectionWrapper, the series list and card content, the reorderable row and items, RoutineActionLambda and the continuation that calls the static tryFinishSession. All of these use it for workout-session-wide work, not for a single exercise, so the type name no longer fits what it does. I am doing a plain rename rather than adding an alias or a wrapper. A second name for the same thing would leave both spellings in use. This change only renames a type, so apart from that type name, the constructors, fields, switch cases and return values in TokenAction must stay exactly as they are.

Every reference has to move together or the build breaks. That covers field types, constructor parameters, local variables and the static call in SuspendResultContinuation. BackupJob and DeleteSerieJob take the view model too, so their signatures probably need the same update. Some parameter names like exerciseViewModel remain, and that is harmless. The existing tests should pass unchanged, since TokenAction still launches the same jobs for each kind.